Asking a recent conversation for its members only works for single chats. For a group or channel it comes back empty, even when the SDK already knows who is in it. Callers such as the conversation list, mention pickers or avatar collages get nothing useful for group and channel chats. The fix is for a group's or channel's recent to report the members the SDK last learned of, without waiting on the network.

Right now `getRecentMembers` builds a list and fills it only in the single-chat branch: the peer (from `getRecentUser`, or a minimal user made from `toId` and `toName`) plus the current user. Every other chat type falls through and returns the empty list. Groups and channels now keep local state. `GroupManagerImpl` holds a per-group member cache that `getMembers` reads, and it returns null when nothing has been fetched or pushed yet. `ChannelManagerImpl` holds a `ChannelInfo` cache. So I can answer from those caches through `FNChat.get(GroupManager.class).getMembers(toId)` and `FNChat.get(ChannelManager.class).getChannelInfo(toId)` and use `memberList`. The other choice is to call `fetchMembers` or `fetchChannelInfo`. That doesn't fit, because those return callback holders, and this method is synchronous and meant to be cheap. The javadoc should say "as last known" so callers know it can be stale or empty.

Edge cases: the group cache can return null, and a channel's info or its `memberList` can be null. Each of these should leave the list empty rather than throw. I copy the members into a fresh list, so callers can't change the cache. I should probably confirm that `getChannelInfo` exists on `ChannelManager` and is backed by the cache. A test should create a group, let its members be fetched or pushed, and then check that the recent's members match. It should do the same for a channel after joining, and check that a group that was never fetched yields an empty list.